In the scoreboard reader for sieges, the second half of the method that reads the objective is indented one level deeper than the code around it. That half pulls the town name out of the title, keeps the last attacker and defender nations, updates the siege cache and closes the auto-opened HUD. The extra indent makes it look as if this code sits inside the loop or condition above it, which misleads anyone reading or changing it. There is also a stray blank line near the top. Please fix the layout so it matches the real structure. Behaviour must not change.

After trimming the objective's display name into `baslik`, the method declares `kasabaAdi`, `kusatanUlus` and `savunanUlus` as null. A block then fills the nation fields, and its closing braces end before the title parsing starts. The code after those braces runs at method level. Yet every line of it, from the `temizle(baslik)` call to the end of the nested HUD-closing branch, is indented one level too deep. The brace that closes the nation check is indented the same way. A reader scanning by indentation would reasonably think the title parsing runs once per iteration of whatever came before. The braces say otherwise. The extra blank line after the `baslik` assignment is leftover clutter.

The cause is purely layout. Nothing in the logic is wrong, and the braces already balance as the compiler sees them. So I want the smallest fix that brings indentation into line with the braces. I will shift the whole trailing section left by one level and drop the doubled blank line. I will not touch the conditions, the split regex, the cache handling or the log messages. I considered moving the title parsing into its own helper while I'm here, since it is self-contained. That would mix a structural change into what should be a no-op, and make it harder to confirm that nothing moved. Keeping this change whitespace-only means any later refactor starts from code that reads as it runs.

What must stay exactly the same is worth stating. The title is cleaned with `temizle` and checked for "Kuşat" or "Kusat". It is split on `\\s+Ku[sş]at`, so whitespace must come before the word. The first piece, trimmed, becomes the town name if it isn't empty. Only when both nations are non-null are `sonKusatanUlus`, `sonSavunanUlus` and `sonKasabaAdi` updated, even if the town name is null. With a non-empty town, a new `KusatmaBilgisi` is compared to the cached one. Only on a change is it stored, logged and passed to `SiegeWarVeriGonderici.sendSiegeInfo`. If the town matches `otomatikAcilanKusatma` case-insensitively, that field is cleared, and the "sw hud" command is sent again only when the connection object is non-null.

The edge cases here are about keeping the braces intact, not about runtime input. When I re-indent, I have to keep the final closing brace of the nation check and the method's closing brace where they belong. I can't swallow or duplicate one while shuffling lines. The comments inside the block, a mix of Turkish and English, should move with their code unchanged. That keeps their meaning tied to the same statements. The Turkish characters in the log strings and the regex must survive the edit byte for byte. Otherwise matching "Kuşat" would quietly break.

Other classes in the project have similar small layout leftovers. These include an odd spacing in a `translate` call in the tutorial screen, and a numbered comment in the chat listener that no longer fits. Those can be tidied in the same pass because they are equally harmless. Nothing else should need to change, since no signature or field is touched.

A test should check that behaviour is unchanged rather than the whitespace itself. A title like "Ankara Kuşatması" should still yield "Ankara". A title without a space before "Kuşat" should yield the whole cleaned title as the town, since the split finds no match. When both nations are present, the fallback trio should update even without a town. A repeated identical pair for the same town should not trigger a second send. Matching the auto-opened siege name should clear it exactly once.